Two test classes each carry the same five-step sequence to launch the app at the test coordinates, pull down the place list, tap its first row (the Roman Forum) and wait for idle. Every future test that needs an open article would copy it again. The sequence should live in one shared place in the common test base class.

Right now ArticleTest's private openRomanForum and DrawerTest's backFromTheArticleLoadsAnAdThenShowsTheList both repeat the same steps. They call StartApp.launch(LAT, LON) and StartApp.pullDown, find the ListView by R.id.list, call performItemClick on the adapter's view for position 0, then StartApp.idle. Both classes extend AppTest, which already holds shared helpers such as shownFragment and the wikipedia stop in @After, so that is where the sequence belongs. I'll add a static helper there that returns the MainActivity. It returns the activity rather than setting a field, because each subclass keeps its own main field and assigns it.

ArticleTest still calls engineReady after opening, so that stays in its own method. Both subclasses drop their ListView import, and AppTest gains it. There is no behaviour change, so no new test is needed. The existing ArticleTest and DrawerTest cases should pass exactly as before, with DrawerTest still expecting a BrowserFragment after the tap.